The approval search list can show the wrong results. When responses come back out of order, an older query's results replace newer ones. Clearing the box can also bring stale results back after a late response. The list should only show results for the current text, or stay empty once cleared.

Right now `onSuccess` in `searchUsers` always clears `results` and refills it from the response body. So the list shows whichever response arrived last, not the one matching the current input. The empty-input branch of the watcher calls `hideResults()` without sending a request, but it leaves the activity's `keyword` field as it was. A late reply for the old text therefore lands on a cleared screen.

I'll have `onSuccess` compare the keyword the request was made with (the method parameter, which shadows the field) against `ApprovalSearchActivity.this.keyword`, and return early if they differ. The empty branch will set the field to "", so a pending reply after clearing is dropped too. I still need to check that the non-empty branch keeps the field updated before calling `searchUsers`.

I prefer this to cancelling in-flight requests because it does not depend on how the HTTP library handles cancellation. The trade-off is that retyping the same text accepts an older reply for it, which is harmless.

A test should deliver replies for "ab" then "a" while the input reads "ab" and confirm the "a" reply is ignored. It should also clear the input and confirm a late reply leaves the list empty.